In the download click handler, the local variable that holds the selected video spec row has the vague name `item1`. That makes the confirm-listener setup harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When `dialog.selectedView` is non-null and is a `VideoSpecItemView`, `DownloadClickListener.onClick` casts it into a local called `item1` and passes that to a new `DownloadConfirmListener` along with `this`. The name says nothing about what the variable holds, and the numeric suffix hints at a second item that does not exist. Renaming it to `selectedItem` matches the field it comes from, so the cast's intent is obvious where it is used.

This is a local rename only. The null and `instanceof` guard stays as it is, and so does the later branch on `MvDownloadManager.getInstance().isActive()`, Wi-Fi state and the stored setting. The no-selection path, where the external listener runs and the sheet closes, is untouched too. I will keep the constructor argument order and the `final` on `listener`. No test should need to change, but the existing download-confirm tests are worth rerunning to check that selecting a row still starts a download or shows the prompt.